The constructor parameters of MediaListDownloadItem have misleading names: path, err, errorSource and mediaPath do not describe what is passed in. They should read as url, id, owner, thumbnail URL and post URL, so callers and maintainers can tell what each argument means and the code matches the other download item classes.

Right now the constructor takes path, err, DownloadError errorSource, total, current, mediaPath, myList and url. It passes path, an empty string, err, errorSource, type 7 and url to DownloadItem, and stores mediaPath as thumbnailUrl. The values are right but the names and the DownloadError type are wrong: the fourth argument is the item's owner, a User, and mediaPath is really the thumbnail URL. The user entity is being renamed from DownloadError to User across the project, so this signature must take a User owner or it stops compiling.

I rename the parameters to url, id, owner, thumbnailUrl and postUrl and keep their order, so every call site still lines up by position. The only type that changes is DownloadError to User. Behaviour stays the same: type 7, empty caption, total, current and myList dropped, sharedPostUrls empty. ListDownloadItem, FormattedDownloadItem, MultiDownloadItem and ItemDownloadTask get the same treatment, and the remaining callers passing a DownloadError probably still need checking. A test should confirm that thumbnailUrl, the values passed to the superclass and the empty sharedPostUrls are unchanged.